The short-video comment sheet is read-only in practice. Its rows are always the plain comment rows, so viewers cannot reply to, like or delete comments from it. Tapping the "write a comment" bar does nothing, so there is no way to start a comment. The new vertical short-video screen hosts this sheet and its own comment input, and it needs to supply richer rows and react to that tap. Screens that supply nothing should keep today's plain rows and close behaviour.

Today, when the first page of comments arrives, ShortVideoCommentDialog always creates a new CommentAdapter, marks it with setHasStableIds(true) and attaches the load-more listener. In onViewClicked, only comment_close_iv does anything: it calls dismiss(). Clicks on tv_comment_edit and tv_reset_text_num fall through to the default case, which is why the edit bar is dead. The dialog gives its owner no way to choose the rows or to hear about the edit tap.

I want to add two optional setters. setCommentAdapter takes a ShortVideoCommentAdapter, which has the reply, like and delete rows. setOnCommentEditClickListener takes a View.OnClickListener. The adapter field becomes a BaseQuickAdapter<Comment, BaseViewHolder>, so it can hold either kind. When the first page comes in, the dialog uses the supplied adapter if one is set and otherwise falls back to a new CommentAdapter.

The owner, probably BaseShortVideoFragment, handles its own comment presenter and item-child clicks. Keeping those in the owner is cleaner than teaching the dialog about replies and deletes. In the tv_comment_edit case I call the listener only when it is non-null, so older callers just keep the no-op. Close still dismisses, and tv_reset_text_num still does nothing.

I am dropping the setHasStableIds(true) call rather than forcing it onto an adapter the owner built. Enabling stable ids on an adapter that may already be wired to observers, or that may not supply ids, is probably risky. This does change the fallback CommentAdapter too, so its animations and rebinds need a quick look. Other places in the file that touch adapter must use only BaseQuickAdapter methods, and both adapter classes must extend it; that still needs checking.

Tests should pin down several things. A supplied adapter is the one attached to the list, and with none a CommentAdapter is used. Load-more still works with either adapter. A tap on the edit bar reaches the listener once and does nothing when no listener is set. The close icon still dismisses the dialog.